The update-check code types its remote-config dependency as `pa.a_2`, which is an unclear name that hides what the object is. It should refer to Firebase Remote Config by its real type, so readers and callers can see what the update check depends on and pass it correctly.

Right now `UpdateCheckListener` keeps a `remoteConfig` field typed as `a_2`, and its constructor takes one. `UpdateChecker.checkForUpdate` and `fetchRemoteConfig` pass the same value through and call `remoteConfig.a().b(...)` on it, casting the checker's context to `Activity`. The behaviour is fine. The trouble is that the type name says nothing, so anyone following the update flow cannot tell it is the remote config client. I plan to use `FirebaseRemoteConfig` in the listener, in the checker's static methods and in their imports. I will leave the call chain and the cast as they are, so this stays a type-only rename with no logic changes.

Other code in the project probably builds and passes this object too, and every such caller has to agree on the new type. I still need to check them. I also need to confirm that `FirebaseRemoteConfig` really exposes the `a()` call, and that its result exposes the `b(...)` call, that `checkForUpdate` depends on, or it will not compile. Any test should just confirm that the listener still keeps the checker and config it was built with, and that `fetchRemoteConfig` still goes through `checkForUpdate`.